On the home screen, the focused "Businesses" entry does nothing when pressed. A viewer gets no sign that the press registered. Pressing it should tell them plainly that businesses are coming soon, so the entry doesn't look broken. The mode test should check for that message.

The home screen test currently checks of "Businesses" only that it has focus. It never presses it, so nothing guards what happens on activation, and today the press probably does nothing visible. I want the press to show a short toast reading "Businesses: coming soon". In the test I can chain performClick onto the focus assertion and then compare ShadowToast.getTextOfLatestToast() with that exact string. This needs imports for assertEquals and Robolectric's ShadowToast. A toast fits better than a placeholder screen because the feature isn't built yet, and a toast leaves focus and navigation where they were.

The handler itself lives in the home screen code, which still needs a look. The click should fire the toast and do nothing else. After the press, the test still expects "Browse and order" to exist and the home screen to scroll to "Elrevia TV 1.5.0". Those checks confirm the press doesn't navigate away.